Several Robolectric job tests each carry their own private copy of the same polling helper. It runs the main looper, sleeps, and fails if a condition never comes true. TipOffActivityTest, CorrectHomeworkActivityTest, PublishActivityTest and IntegralRechargeActivityTest all repeat it. The wait should live in one shared place, so that its behaviour and time limit stay consistent across tests.

Today TipOffActivityTest defines a private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, idling the main looper via shadowOf(Looper.getMainLooper()) and sleeping 50 ms each pass, then asserts the condition with assertTrue. That is about five seconds at most. The identical body appears in three other test classes. Any tweak to the limit or the looper handling would have to be made four times. The project already has Settle, a final class of wait-and-settle utilities for the device job tests that drive the main looper, so that is the natural home. A new helper class would add nothing. I move waitFor into Settle as a public static method with a short doc comment, and each test imports it statically.

In this file that leaves shadowOf, Looper and BooleanSupplier unused, so those imports go. assertTrue is probably still used by the test body, so it stays. In IntegralRechargeActivityTest assertTrue becomes unused, while files that still call shadowOf directly keep it. Settle gains imports for assertTrue and BooleanSupplier. Behaviour should not change, so the existing tests passing unchanged is the check.